StockBondPager compares view visibility against bare numbers, 8 when measuring children and 0 in the child scroll check. Readers have to remember what those numbers mean. The checks should use Android's named visibility constants so the intent is obvious, the same as the cleanup in the other view classes. Behaviour must stay the same.

StockBondPager's onMeasure loop only measures children whose getVisibility() is not 8, which is View.GONE. The horizontal scroll hit-test returns true only when a child under the touch point can scroll and its visibility equals 0, which is View.VISIBLE. The logic is correct but unreadable. The nearby checks also test different states: "not GONE" lets INVISIBLE children be measured, while "== VISIBLE" keeps INVISIBLE children out of the scroll check. That difference is real and has to survive, so I swap each literal for its exact constant. I do not rewrite either check into some other form.

The class extends a View subclass, but that does not put the name View in scope, so View.GONE and View.VISIBLE still need View imported. The files changing alongside need an import only where View is not already reachable. The constants are compile-time ints, so the compiled comparisons are identical and there is nothing new to test. At most, a check of measuring and touch-scrolling with GONE and INVISIBLE children should show the same results as before.